Row-level filtering in rowVisitControl does not handle UNION queries properly. For a select that is a union, each branch should get the masking condition (for example, users.name <> 'bob'), and the row limit should wrap or cap the whole union in the correct form for each dialect. Otherwise, hidden rows can come back through a union.

Today rowVisitControl adds the excluded-row condition to a plain select's WHERE and caps its limit. It probably assumes the statement's query is a single select block. When the query is a union, the branches probably come back untouched, or only one of them is rewritten. I want to walk every select in the union and add the condition to each, using the table name as the qualifier when there is no alias. The limit then applies to the whole union. For Oracle that means wrapping the union as SELECT * FROM ( … ) u WHERE rownum <= 10. DM gets a wrapper aliased t ending in FETCH FIRST 10 ROWS ONLY. MySQL, MariaDB, Kingbase and Spark append LIMIT 10 after the last branch. The SQL Server case expects the filtered union with no TOP.

The expected wrapper forms are dialect-specific, so each dialect's limit handling probably needs a union path of its own. A generic rewrite would not fit them all. In the Oracle test I pin the exact flattened text, with the condition in both branches and the rownum wrapper. The update case just before it must keep passing unchanged.